The email account switch does not build against the current error handling. When the game asks to switch to an email account and something is wrong up front, the game's switch-email callback should get a plain error code: -105 when no user is logged in, -104 for a missing or malformed email, and -103 for an empty password. It should get the same kind of code that other flows hand to the game. A valid request should still go to the server, and the reply should be handled like other user-info replies.

Today `EmailSwitchHandler` checks its inputs in a fixed order. A null `SdkState.user` gives -105, then an empty or pattern-failing email gives -104, then an empty password gives -103. Each failure calls `SdkState.switchEmailCallback.onFailure` only if that callback is set, and then returns early. The handler stores the result of `ErrorMapper.map` in an `SDKError` local. But `ErrorMapper.map` returns `error.getCode()`, an int, so these three spots no longer type-check. The game-facing failure is meant to carry the code, while the message form (`getMessage`) is for screens showing a toast.

I'll make each of those locals an int and pass it straight to `onFailure`. I'll keep `ErrorMapper.map` in the path rather than passing the literal code, so any later mapping applies here as it does elsewhere. I also need to check that the `onFailure` signature on the switch-email callback takes an int. Next, the network reply for `requestUserLoginGetMailUser` is wrapped in `ListenerResponseHandler`. The other login paths now go through shared callback adapters, so I'll wrap it in `UserInfoCallback` around the existing `EmailSwitchListener`. I should confirm that `UserInfoCallback` accepts that listener type.

The check order matters. With no user and an empty email, the result must still be -105 and not -104. With a null callback, nothing should be called and nothing should crash. Tests should pin down three things: each of the three codes reaches `onFailure` as the right int; no request is sent when validation fails; and a valid email and password send exactly one request whose reply reaches `EmailSwitchListener`.